The announcement state and request interfaces use method names that don't match what the methods do. For example, "hasAnnouncementStates" actually marks announcements deleted, and "fetchByUrl" marks one read. Callers misread these methods easily. The names should state the real actions: mark deleted, mark read, delete missing states, delete messages.

In AnnouncementStateSource, hasAnnouncementStates marks the given ids deleted and returns success(true) when any row changed. hasMatchingStates marks one id read, and saveAllStates drops the states of announcements no longer listed. The doc comments already say this, but the names suggest queries or saves. The same mismatch runs up the stack. RequestService has fetchByUrl and sendBatch, and CachedRequestService has fetchByKey and fetchList. The view model then calls fetchList to delete and fetchByKey to mark read. I'm renaming rather than adding wrapper methods so that only one name exists per action.

Behaviour stays the same. Only the interface, the AnnouncementStateRepository implementation, AnnouncementRepository, the Java service interfaces, BufferRepositoryAdapter and the view model call sites change. The parameter url becomes messageId, since it carries a message id. Any other implementers or mocks of these interfaces probably need the same renames, and I still need to check for them. Tests should pin down that markDeleted and markRead return success(false) when no rows match. They should also check that deleteMissing keeps deletion marks.